Several component fields across the token, standing-order and corporate-authorisation screens carry misleading names. In this class, for example, a Gson instance is called `layoutRepository`. That makes the code hard to read and invites mistakes. Fields should be named after what they actually hold, with no change in behaviour.

In this token OTP class, the field `layoutRepository` is a plain `new Gson()`. Its only use is in `validateToken`, which parses the widget state into a `PageConfig` that, by the inline comment, is never used afterwards. The name suggests a repository of layouts, so anyone reading `layoutRepository.fromJson(...)` has to stop and look up the type. The same name appears elsewhere for unrelated types: an `AppStateManager` in `TokenMenuComponent`, a `PageNavigator` in the standing-order and pending-authorisation components. Two of those spots even carry comments explaining what the field really holds.

I rename this field to `gson` and update its single call site. The field is not `@Inject`-annotated, so no injector should need to change for it. I still need to check for any reflective or cross-file references by name. The sibling renames go with it: `appStateManager`, `pageNavigator`, `sessionManager`, along with their injector and binder setters and the comments that apologised for the old names. There is no behaviour change. Existing tests only need to compile and still pass. I'll leave the unused `pageConfig` parse as it is, since removing it is outside this rename.